The sharing-period date picker is configured through an options class whose fields are single letters (a, b, d, e, g, h and so on) and whose package and class names are unclear. Nobody can tell which value sets the title, the cancel colour or the visible item count without tracing into the picker. The options class should expose descriptive property names, and this listener should set them by those names. The picker must look and behave exactly as it does now: same date range, columns, colours, sizes, divider style and non-cancelable dialog.

Right now `SharingPeriodClickListener` builds a `PickerButtonListener` from `k0.a_2().apply { ... }` and assigns twenty-two one-letter fields. The only clues are the values. `g` gets `host.context`. `a` gets the `OnTimeSelectListener` that checks the picked date against the start of today. `d` and `e` get the start and end `Calendar`s. `b` gets a six-element boolean array. The rest are booleans, a title string, colours, sizes, a float spacing multiplier, a `WheelView.DividerType` and a count of 7. The logic is fine. The problem is that the options class names nothing, so every future edit here is guesswork.

I'm renaming the options class and its properties in place, so that it lives in `pickerconfig` next to `OnTimeSelectListener`. The file then imports that class and sets `context`, `timeSelectListener`, `cyclic`, `startDate`, `endDate`, `type`, `bgColor`, `cancelable`, `title`, `titleColor`, `subCalSize`, `titleSize`, the four text colours, `contentSize`, `lineSpacingMultiplier`, `dividerType`, `dividerColor`, `isCenterLabel` and `itemsVisibleCount`. I could wrap the old class in a builder or add named setters next to the letters. That would leave two names for every knob and keep the unclear class around, so a straight rename is cleaner.

Two points need care. First, the local `startDate` and `endDate` would shadow the properties inside `apply` once the properties share their names. I have to write `this.startDate = startDate` and `this.endDate = endDate`, or the assignment targets the local instead of the property. Second, the mapping must be exact. `n` and `m` both get 16 and `o` gets 16 too, so a swap between `subCalSize`, `titleSize` and `contentSize` would not change the result here. It would still mislabel the fields for other callers, so I'll check each letter against where the picker code reads it. The same goes for `i`, `j`, `q` and `p`, which become confirm, cancel, centre and outer text colours. `PickerButtonListener` keeps its `k` field for the dialog, and I'm not touching it in this pass.

Other files have to change as well. The options class itself needs renaming, and so does every place the picker view reads those fields. There may be other call sites that build the same object, so I'll search the project for `a_2` usages. A test, or at least a manual check, should confirm several things: the dialog still opens at the bottom, it can't be cancelled by tapping outside, and it shows the title and seven visible items with the fill divider. It should also show all six columns and only allow dates from now up to the end date. Picking a date before today must still take the rejection path.